Only the last of the scheduled reminder alarms actually fires. Both the five registration reminders and the series of daily reminders end up with a single alarm each. Each scheduled reminder should be kept as its own alarm so that every one of them goes off.

Both loops in AlarmUtils build every PendingIntent from the same context and the same intent through ViewUtils.pendingIntentForBroadcast. Android treats PendingIntents with identical request codes and equal intents as the same object. So each call to setAlarm probably replaces the previously scheduled alarm rather than adding one. The result is that only the final iteration's time survives. Changing the intent's extras would not help, because extras are ignored when PendingIntents are matched. What distinguishes them is the request code, so I'll pass a distinct one per iteration.

For the registration reminders, the loop index i (1..5) serves as the code. For the daily reminders I use i - startDay, so codes start at 0 for that series. The two series share an intent action only if their intents are equal, and that still needs a look, because overlapping codes 1..5 would collide if they are. I also need to check that ViewUtils.pendingIntentForBroadcast accepts a request code and forwards it to PendingIntent.getBroadcast. Any code that cancels these alarms will need matching codes too. A test should schedule each series and assert that the AlarmManager holds the full count of distinct pending alarms.